Online fee payment misbehaves when a student has no instalments. The screen that should list the fee demands gets the wrong state, and the payment order carries the session number where the server expects the demand number. Students should see their demands and pay against the right one.

In the OnlinePaymentViewModel constructor, field w is set from courseState. PaymentDemandObserver probably reads w for the fee demands when there are no instalments, so it ends up fed by course state instead. I'll point w at demandState. A further problem is naming. In ErpApi the CheckInstallment endpoint is declared as fetchPaidFees, and GetApplicableFees is declared as getApplicableFees. I'm renaming these so getOnlinePaymentDetails is CheckInstallment and fetchPaidFees is GetApplicableFees. The instalment check here must still reach CheckInstallment, so it moves to getOnlinePaymentDetails. The arguments stay idNo, paymentId and sessionId.

Every other caller of the old getApplicableFees needs a look, or the rename will break or misroute them. Alongside this, ClickDispatcher's createPaymentOrder call changes to send IDNO first and then DM_NO from courseData.getDemandNo(), dropping SESSIONNO. A test should check four things. w is a different object from courseState. The demand observer receives demandState updates. The instalment check posts to CheckInstallment. The order request includes DM_NO.